The distance leaderboard adapters (the team top-movers list and the teams distance leaderboard) call their view holder MoFundViewHolder. The name has nothing to do with what these holders show, which is distance leaderboard rows built from DistanceData. Anyone reading or changing these adapters is misled. The holders should carry a name that matches their distance content, with no change in behaviour.

In TeamTopMoversListAdapter the nested view holder is called MoFundViewHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder, the constructed object, and the parameter type of onBindViewHolder. It wraps a ListItemDistanceLeaderboardBinding and binds DistanceData, so the "MoFund" name is unclear and does not fit. TeamsDistanceLeaderboardAdapter has the same problem. It nests its own MoFundViewHolder for the same binding. I plan to rename both to DistanceViewHolder. Because each class is nested in a different adapter, the two names do not collide. I am keeping them as separate classes instead of merging them into one shared holder. Their constructor parameter order differs, and their bind bodies probably differ too, so merging would be a refactor rather than a rename.

This is a pure rename. Constructor arguments, the currentUserId ?: "" fallback, and the bind logic stay the same, and the note about currentUserId being read only at holder creation still applies. The other thing to check is whether any code outside these adapters refers to TeamTopMoversListAdapter.MoFundViewHolder or the teams adapter's holder by its qualified name, for example in tests or casts. Such references would need updating. The build compiling cleanly and the existing list tests passing unchanged is the check here; no new behavioural test is needed.